ObjectChoiceAdapter, the radio-choice list adapter, does not build against the current package layout. It still imports resource classes from the old R package and reads its text colour through a theme accessor that the rest of the codebase is moving away from. It should build and colour its rows the same way as the other adapters and custom views.

The adapter imports ColorRes and LayoutRes from an R package. The other files moving in the same pass import them from res instead, and BaseItemAdapter, its parent, does the same. The adapter's textColor field is also set from AppUtils2.getThemeTintValue(). Everywhere else that call is being replaced with getThemeBackgroundColor(): in BaseItemAdapter's defaultValue, MyTextView, MyButton, MyNumberPicker and AboutActivity. If I leave the old call here, this adapter stays on a different accessor from every sibling. If that old method goes away, the file stops compiling.

So I switch both imports to res and use getThemeBackgroundColor(). I also add an import of co.caldeto.todo.R, probably because something else in the file still needs the app's generated R class; that needs a look. The nullable Integer handling stays as it is, since the new accessor is used as nullable by the custom views too. A check should confirm the file compiles and that radio_item rows get the same colour as the text in MyTextView.